The TextView in the session fragment's binding that shows the service name is called timeText, which misleads anyone reading or using the binding into thinking it shows a time. Please rename it after what it actually displays, keeping the same view (slot 3) and the same behaviour. Nothing should change on screen, and no other view may end up with the service name.

Right now SessionFragmentBindingImpl passes bindings[3] to its superclass as timeText. The executeBindings block guarded by 0x34aL pushes serviceName into it through TextViewBindingAdapter.setText. The field holds a name, so I'm renaming it to nameText in the constructor's setTag(null) call and in that setText call. The dirty-flag mask stays the same. The constructor comment should name nameText as the slot 3 example.

The risky part is the superclass call. It takes views by position, and four of its arguments are plain TextViews. With the new name, that parameter probably no longer sits where timeText did in SessionFragmentBinding's constructor. I expect it now comes after the one fed from bindings[7], so I'm moving bindings[3] to the end. I still need to check SessionFragmentBinding's field and constructor order, and the layout id, and confirm they match. If the order is wrong it still compiles, but the service name silently lands on the slot 7 view. So a test should bind a known serviceName and check that the view at slot 3 shows it while the slot 7 view does not. Callers that still use timeText also need updating.